In the group chat message adapter, several local names say the wrong thing. The view for the "text message from current user" case (case 101) is called v100, like the view of a neighbouring case. The video message branch holds its VideoMessageType in a variable called imageMessage. The setUsers parameter is called user even though it is a list of group users. Anyone reading or changing the video row code can easily mix it up with the image row. The names should say what they hold, and the adapter must behave exactly as it does today.

In onCreateViewHolder, case 101 inflates text_chat_message_current_user_list_view_cell into a local named v100 and wraps it in a TextMessageViewHolder. The name v100 suggests the view belongs to case 100. Every case body shares the switch block's scope, but the name has no effect on behaviour, and it is misleading. I will rename it v101 so it matches its case label. Before I do, I want to check that no other local in the same switch already uses v101. If one does, the rename will not compile.

The bigger problem is in onBindViewHolder's video branch. It casts groupMessagesArrayList.get(position) to VideoMessageType and stores it as imageMessage. Every later use goes through that name: the sender's name and colour lookup through GroupHelper, the unsent check on getMessageStatus() == 0, the delayed thumbnail built from getVideoUrl(), the Glide load of getImageUrl() with its fallback to getThumbnail(), the blocked-user check in the touch listener, and the upvote visibility logic. Someone editing this branch could easily paste code from the image branch and think it matched. The cause is most likely copying from the image branch without renaming. I will rename the variable to videoMessage throughout the branch.

I am only renaming. I do not want to restructure anything. The branch calls GroupHelper.getInstance().getGroupUserForId(...) several times, and pulling that into a local is tempting. But it would change how often the lookup runs, and it would mix a behaviour question into a cleanup. The same goes for the repeated VideoMessageViewHolder casts next to the existing vholder local. Every rewritten line should differ only in the identifier. getImageUrl() stays as it is, because it is the real accessor on VideoMessageType for the thumbnail URL, not part of the naming problem.

Several details need care. The variable is final and is captured by anonymous classes: the delayed Runnable, the Glide RequestListener, and the touch listener. Every captured reference must move to the new name, or the code will not compile. I also need to make sure no other local in the same scope is already named videoMessage. tempChatMessage is used in the upvote block for getUsersVoted(), and I leave it as is. It is a different variable, and I am not changing anything about it.

setUsers(ArrayList<GroupUser> user) clears users, adds every element of the argument, and logs its size. A parameter named user reads like a single GroupUser. I will call it groupUsers and update the addAll call and the log line. Its signature and type stay the same, so callers in other files are not affected. The copy behaviour its Javadoc describes also stays the same.

Since nothing should change observably, a test should check that nothing changed. For view type 101, the adapter should still create a TextMessageViewHolder from the current-user text layout. A sent video message should still load its thumbnail URL, show the sender's name in its colour, and show reaction counts and the voted icon exactly as before, for both the current user and others. An unsent video should still show the unsent_file status icon and build a thumbnail from a local file when one exists. After setUsers with a list, changing the caller's list should not change the adapter's users. Compiling is the main check, since a missed capture inside a listener will fail the build.